The children-help screen test stops once it confirms that tapping the search icon starts SearchSeekActivity with a "HomeChildrenhelpActivity" tag. It never checks that a search actually works. The test should enter a query, submit it, and confirm that a matching child appears in the results.

Right now, after clicking home_childred_help_search_img, the test reads the next started intent from shadowOf(screen). It asserts the component class name and the "tag" extra. That only proves the wiring. It says nothing about whether the search screen can take input and show results, which is the behaviour users rely on. I want to drive the real flow instead. I'll use the follow helper, which probably comes from AppTest, to get the launched activity and check that it is a SearchSeekActivity. Then I type "红色外套" into search_seek_edit, click search_seek_view, and assert with shows that "张小乐" appears. I need an EditText import for the cast.

I'm dropping the explicit tag assertion. If the search activity needs that tag to pick its data source, a correct result indirectly covers it. The assertion depends on the test data containing a record that matches that query and has that child's name, so I need to check the fixtures or stubbed responses behind AppTest. I also need to confirm that follow and shows behave as I expect, since they are outside this file.